Several of the game's drawing classes, this wall gap marker among them, import libGDX classes under one-letter names such as g2d.a and graphics.r. These names are unreadable and don't match the library's public API. The classes should refer to the real libGDX types so the code reads clearly, compiles against the published library, and stays consistent with the rest of the project.

GapWallMarker extends PooledSprite. Its constructor takes a texture typed as graphics.r, and its draw override takes a batch typed as g2d.a. It passes both straight to the parent or uses them, so the types only need to resolve correctly. From how they're used, r is the texture and a is the batch, so the matching public types are Texture and Batch. Other classes in the project, such as Wall, OwlChain and PickupItem, draw through g2d.a too, while Wall and PickupItem already build with Texture, so moving them all to Batch keeps the signatures compatible across the hierarchy. I'm only changing the parameter and import types. The overridden method's name a and the calls like batch.a and e() and f() stay as they are, because renaming methods would have to happen across the parent classes at the same moment. I'll still check that PooledSprite's own a override now takes Batch, so the @Override still matches. A compile of the whole project is the real test: every subclass override must still bind to its parent method.